The startup and sign-in tests still require that a refused who-am-I check opens the old main host on its first tab. That host is the legacy screen, and the suite should not keep pinning startup to it. Startup coverage should no longer depend on the legacy host being the landing point after a refused login.

Right now `refusedWhoAmIOpensTheOldHost` launches `StartupActivity` with no extras and posts a `core.ExchangeEvents.LoginEvent(false)`. It then idles for up to 5000 ms until the activity starts something, and asserts two things: the started component is `MainActivity`, and its `initial_tab` extra is 0. That is the only test in the class that mentions `MainActivity`. It makes the legacy host a hard part of the startup contract, so any move away from it would fail here even when the new route is intended.

I am deleting the test rather than pointing it at a different destination. No production code changes alongside this, and I would rather not assert a new route for a refused login until that route is settled; it probably still needs a look in `StartupActivity`. Once the test is gone, the `com.brivato.elfdroid.ui.MainActivity` import has no users, so I drop it too. The other startup tests stay as they are, including the need-help flow that pre-fills `need_help_email`. I should check that none of them relies on the refused-login path. When the new destination is agreed, a replacement test should post `LoginEvent(false)` and pin exactly that component and any extras it expects.